The search results screen is now hosted by a different fragment, app.shopping.SearchAllSoltatorFragment2. However, the results update task still assumes the old screens.SearchFragment is the listener. Results can't refresh and scroll correctly against the new screen, and the mismatch would throw ClassCastException. The update path needs to work with the new search screen.

SearchUpdateTask submits the new list to splSearchAdapter.differ. It then takes splSearchAdapter.callback, and if that is non-null it casts it straight to SearchFragment. From there it reads recyclerView and resultsAdapter.showAllAdapter. Now that SearchAllSoltatorFragment2 is the listener, that cast fails at runtime with ClassCastException. I'm keeping the hard cast and only changing the target type, because the same pattern sits in BasicSearchAdapter, which I'm updating alongside this. That file also switches from searchQuery to query.

A cleaner option would be to route this through the SearchListener interface rather than a concrete fragment. That is a larger refactor, though, and I'd rather keep this step small. Any other listener type would still throw, so I need to check that no other fragment sets this callback. I also need to confirm that the new fragment exposes recyclerView and resultsAdapter with showAllAdapter. A test should run the task with the new fragment as callback and check that the null checks hold when recyclerView or resultsAdapter is missing.